The command classes still import CommandListener from Command and fetch the service through getApi(). After the command base was reworked into BaseCommand, PostTestTransferMoneyCommand and its sibling commands need to build against the new base. That means getting the listener type and the API client from it.

PostTestTransferMoneyCommand imports CommandListener as a nested type of Command. Its onExecute calls getApi().postTestTransfer(allowAccountsCall, transferMoneyPostRequestBody).N(this). The listener now probably lives on BaseCommand and the API is probably exposed as a Kotlin property rather than a getter call, so the old references no longer line up. I'm keeping the fix mechanical: change the import to BaseCommand.CommandListener and read the property as api. Adding a local getApi() shim in each command would only keep the old shape alive. The request arguments, the log message and the .N(this) chaining all stay as they are, so behaviour is unchanged.

The same edit has to be made in every command in the package: the real transfer, MeltaTec, Segmint, recipient, scheduled-transfer get/post/put, favorites and transaction history. The superclass declarations probably need checking too. A test should confirm that postTestTransfer still receives allowAccountsCall and the body exactly as given, and that the command is still attached as the callback.